The commercial reporting helpers in the scene package still send their events through the old reporter and event builder. The rest of the SDK's reporting code is moving to the renamed report manager and builder API. ElementEventReporter needs to follow that move so it keeps compiling and reports the same events, with the same category, sample rate and tags, as the other reporters.

Today `reportWithDefaults` in ElementEventReporter attaches the ad template to the `AdCommercialInfo` and hands a builder to `CommercialReporter.report`. The builder sets a category, a 0.001 sample rate, info from `ReportConverter.convert`, two tag strings and the commercial info. The reporting package now exposes `ReportManager` and `ReportBuilder`. The builder's setters are renamed: `setBusinessType`, `setTags`, `setMessage`. The converter entry point is now `ReportConverter.fromTemplate`. The sibling reporters (ExtraEventReporter, PageEventReporter, AdLogReporter) are moving the same way, so this class would stop compiling if left alone.

The fix is a mechanical rename of the imports and of the renamed calls in the chain. The category argument, the 0.001 rate, the two encoded tag values and the `info.setAdTemplate` call all stay exactly as they are. I'm not adding a wrapper or alias back to the old names, because every caller is being moved. Other packages that still import the old names probably need a look too. A test should check that an element event reaches `ReportManager` with the unchanged category, sample rate, tags and the same info object as the message.